AppPageViewModel no longer compiles against the current APIs of the shared types it uses. The affected call sites are the log-tag join helper, the combined readiness LiveData that now emits a pair of nullable Booleans, the content-orientation setter, container lineup items (now typed as a read-only list), and the snackbar model constructor. Other view models are being brought in line in the same way. The page view model needs to build again while keeping its behaviour: tracking fires only when both flags are true, already-shown lineup items are still filtered, and error snackbars still show.

The view model currently builds its log tag by passing an array to DefaultLogServiceTag.join. It observes the tracking pair as Pair<Boolean, Boolean>, calls setContentOrientation after loading an infinite-lineup page, and mutates model.lineupItems directly with removeFirst and removeIf. It builds SnackbarModel with a positional null in the middle. Each of these now probably clashes with the updated signatures. join likely takes varargs, and the combined flags emit nullable Booleans. Orientation is a plain contentOrientation property, lineupItems is exposed as List, and SnackbarModel appears to have named parameters with defaults.

Most fixes are mechanical. The tracking observer already compares both values with == true, so widening the type to Pair<Boolean?, Boolean?> keeps the rule that a null counts as not ready. For the snackbar I pass type = SnackbarType.ERROR by name and let the middle argument fall to its default. I still need to confirm that default is null, as the explicit argument was. For lineupItems I cast to MutableList and keep mutating in place instead of assigning a filtered copy. Callers probably hold the same model instance and expect in-place removal, and the property may not be reassignable. The risk is that the backing list is not actually mutable. In that case the cast succeeds but removeFirst or removeIf fails at runtime, so I need to check where the container's items are built.

A test should load a second lineup page whose first date item matches the last shown date and check that it is dropped. It should also check that duplicate globalIds are removed and that date items survive the duplicate filter. Finally it should check that analytics fire only for (true, true), never for pairs containing null, and that an error produces an ERROR snackbar.